The wind staff's volley tracking for Grave Wind Bombardment misbehaves over a long session. Its per-caster state is kept forever, even after casters die or unload. A caster that comes back can pick up an old volley count, so extra wind soul bolts appear on the first shots instead of building up. Stale state should be dropped with the caster, and every new volley should start fresh.

Today the static VOLLEYS map is a ConcurrentHashMap keyed by the caster's UUID. Nothing removes entries, so every mob or player that ever casts this with a wind staff leaves a Volley behind. The reset check only fires when `caster.f_19797_ - volley.lastTick > 10`. A caster that is unloaded and reloaded, or respawned, keeps the same UUID, but its tick counter probably starts over low. The difference is then negative, the reset never fires, and the old shot count carries into what should be a new volley.

I'll key the map by the LivingEntity itself, in a WeakHashMap wrapped with Collections.synchronizedMap so access from more than one thread stays consistent. An entry then goes away once the entity object is collected, and a reloaded caster, being a new object, gets a new Volley. I'm keeping the map instead of storing the state on the entity, so no other code has to change. As a second guard, I'll also reset when the current tick is below lastTick, which covers any counter that runs backwards. Two things still need a look. Volley must not hold a strong reference back to the caster, or the weak key never clears. The entity's equals and hashCode probably use identity, which is what this keying needs. A test should check that a volley started, then broken by reload or respawn, begins again at zero bolts, and that a fast unbroken volley still adds one bolt every second shot up to MAX_WIND_SOUL_BOLTS.